In the like list, rows for users with no avatar sometimes show another user's photo, and tapping that photo opens the wrong person. The avatar should be blank and not respond to taps when the user has no photo or no user data.

The convert method in LikeAdapter loads the avatar and registers a child click on iv_user_photo only when item.getUser() is non-null and getPortrait_uri() is not empty. There is no else branch. The adapter recycles view holders, so a row that once showed an avatar keeps that image and its click handling when it is rebound to an item without one. That stale state is the bug.

The fix is an else branch that fully resets the view. It clears the drawable with setImageDrawable(null), removes the listener with setOnClickListener(null), and calls setClickable(false), because clearing the listener alone can leave the view clickable. One edge case: if the base adapter's addOnClickListener attaches its listener only once per holder, a recycled row that later gets an avatar might not get the handler back. How that method rebinds still needs a look. A test should bind a holder to an item with an avatar and then to one without, and check that the image is null and that a tap does nothing.